When a signed-out user finishes the welcome flow and the login page opens, the launcher/welcome screen stays alive underneath. Pages that are waiting for the login page to appear should be told it started, so they can close and Back doesn't return to a stale launcher.

Today NormalSelectLoginActivity's onCreate only wires the select-login button to onLoginSelected. Nothing tells the rest of the app that the login page is up. So the launcher, which starts the login page after privacy is agreed, keeps running. The launcher probably listens for a "login.page.started" broadcast through FbRuntime. That listener side still needs a look, but I would rather not have the login page finish its caller directly. A broadcast keeps the login module unaware of who waits on it, and any number of pages can react. I send it at the end of onCreate, after the view is set up. Subclasses inherit the behaviour, so every concrete login screen announces itself.

The class comment should say that its start sends this event. The welcome test should pin down the sequence after agreeing. The next started activity is NormalSelectLoginActivity, and the launcher is not finishing yet. Then I build that activity and idle the main looper, and the launcher should now be finishing. That proves the close comes from the login page's start and not from anything earlier.